The Traditional Chinese help text for the group commands shows wrong synopses. The chgp usage omits the subcommand name, and the rmgp man page synopsis says "rmgrp". Users copying these examples get an invalid command, so both should name the real subcommand.

In CLIGroupBundleNLS_zh_TW, the "usage.display.chgp" entry starts its first synopsis line correctly with "dircli chgp". The second line, which carries the -f/-e/-r/-m forms, reads "dircli [-L language] [-v]" and leaves out the subcommand. The "manpage.rmgp.header.synopsis" entry has a similar problem: its second synopsis line says "dircli rmgrp" where the first line uses "rmgp". Both are plain typos in string literals, so the fix is to put "chgp" into the one line and change "rmgrp" to "rmgp" in the other. The surrounding wording and option lists stay as they are.

The Italian and Spanish bundles carry the same two mistakes, and I'm fixing them in the same pass. The other locale bundles probably copied the same text, so each one still needs checking for "dircli [-L" and "rmgrp". A test could load each group bundle and assert that no value contains "rmgrp", and that every synopsis line starting with "dircli " names a subcommand.